On the My Orders screen, if a user picks a filter tab such as pending, attended or cancelled, then opens another screen and comes back, the list reloads as "all" orders. The highlighted tab and the list no longer agree. Coming back should reload the list for whichever order type was last selected.

Right now `onResume` always calls `getListTask("0")` when the network is connected. Type "0" is probably the "all" tab. The tab click handlers presumably call `getListTask` with their own type, but nothing stores that choice. So every return to the activity fetches "0", while the tab indicator views probably still show the earlier selection.

I'll add a `current_type` field that starts at "0", so the first `onResume` behaves exactly as it does today. `getListTask` will write `current_type = type` at its start, and `onResume` will pass `current_type` in. Doing the assignment inside `getListTask` means every caller updates it, and I don't have to touch each click handler. The record is made before the request succeeds, so a failed load still keeps the last chosen tab. That's fine, because it matches what the user selected.

A test should select a non-default tab, then leave and resume the activity. It should check that the request uses that tab's type, and that a fresh launch still requests "0".